Values in an ESServletParam tag inside an ESServletAction block reach the action exactly as the page wrote them. A page therefore cannot build an action parameter from a request parameter or a data-object value: a list of mandatory fields containing $(Name) arrives with the literal text $(Name). We want these param values expanded the way the rest of the page is. One exception matters: a $(Name) that nothing holds yet must stay as written. Templates such as an error message that mention $(MissingField) depend on this, because the action sets that value and expands the template itself.

Right now runAction reads each ESServletParam tag into a Hashtable and passes the raw value straight to req_.addParameter, with "" standing in for a missing value. The class comment says so outright: values go in "as the page wrote them". The fix is to send the value through expandString before adding it. A plain expansion fails, though, because lookup returns "" for anything it cannot find, so an ErrorTemplate such as "Sorry $(Name), fill in $(MissingField)!" would lose $(MissingField) before CheckParams ever sets it.

Some lookups need to tell "not found" apart from "empty", so lookup will return null when neither a tuple data object nor the request has the name. The public expandString(String) keeps its current behaviour by calling a package-level expandString(in, keep) with keep false, which turns null into "". With keep true, an unresolved $(…) is copied back out verbatim, from "$(" through ")". I considered a separate raw-variable syntax or an escape for deferred placeholders instead, but both would force every existing template to change. Keeping only the unknown names matches what the action needs, since anything the page can resolve now is what the author wants. One edge case: a name that resolves to an empty string is found, so it expands to "" even with keep on. Another: a param value that itself contains an ESServletAction tag would run that action during expansion. That is unusual, and it is the same recursive behaviour the page already has. The doc comment on lookup and the class comment need updating to match.

The tests should pin both sides. A value like '$(Name)x' should reach CheckParams as "Annx", and the resulting MissingField and Message should show that. The action test's ErrorTemplate should still produce "Sorry Ann, fill in Email!", which proves that $(MissingField) survived for the action. The existing [$(Nope)] checks confirm that top-level expansion still gives nothing for unknown names.